The request-building and response-handling code in SecurityViewModel is hard to read. The JSON request bodies use generic names like jSONObject that say nothing about their role. Each response handler first copies a LiveData field into a throwaway local before posting to it. This noise hides what the password-change, TPIN OTP and verify flows actually send and publish. It also doesn't match the cleanup going on in the other view models. I want this file tidied so it reads plainly, with every endpoint, payload key and posted value left exactly as it is today.

Today changePassword builds a JSONObject named jSONObject, puts "oldpassword" and "password" into it, and posts it to "api/android/user/password/change". sendTpinOtp does the same with "mobile", read from Prefs.getString("user_mobile") at call time, and posts it to "api/android/user/tpin/sendotp". Both wrap the work in a try that rethrows any Throwable via rethrow. The three static handlers, onChangePasswordResponse, onVerifyResponse and onSendOtpResponse, each assign a MutableLiveData<String> field to a local and then call postValue with StringUtils.getMessage(response). Nothing is wrong functionally. The names just carry no meaning, and the locals add a line each without adding clarity.

I'll rename the request objects to request and have each handler post directly through viewModel.changePasswordResult, viewModel.verifyResult and viewModel.sendOtpResult. I'm deliberately not going further, for example by merging the three handlers into one generic helper or changing the postRequest$default call. Those calls still pass the same positional arguments and the literal 28 mask. Their meaning is unclear to me, and touching them risks behaviour changes in a pass meant to be purely cosmetic. The try/catch stays as it is, so exceptions from the puts and from the request still escape through rethrow unwrapped. The explanatory comments stay too. The mobile number is still read at call time.

PayoutViewModel, RechargeViewModel, BillPaymentViewModel and RechargeListsKt get the same kind of renaming, and the first two also get local-variable inlining, so the style stays consistent across view models. Because only local and parameter names change, callers are unaffected. A test should pin down that each call still posts to the same endpoint with exactly the same keys and values. It should also check that each handler posts StringUtils.getMessage(response) to the matching LiveData, and that a throwing Prefs or request still propagates the original throwable.